The timesheet list adapter still uses the old auxiliary/layout adapter helpers from app.ui.adapter. The timesheet fragment now attaches its adapter to the sectioned list through the section-header mechanism, and it expects the adapter to implement that contract. ItemMenuAdapter needs to fit this contract so the list keeps showing its "that's all" footer row. If it does not, the fragment's attach call cannot use it and the shared header handling stays split across two parallel APIs.

At present ItemMenuAdapter extends RecyclerAdapterBase and implements AuxiliaryAdapter. It holds a LayoutAdapter built from R.layout.row_auxiliary_thatsall. Its onCreateAuxiliaryView override does not build a header row; it forwards to the same method on that LayoutAdapter. The fragment that creates this adapter now passes it to SectionHeaderAdapter.DefaultImpls.attach together with the sectioned list binding. That call probably requires a SectionHeaderAdapter, so the old interface no longer fits.

I'm keeping the structure exactly as it is: a private helper field built from the same layout resource, plus one override that delegates to it. The only things that move are the types and the overridden method's name. AuxiliaryAdapter becomes SectionHeaderAdapter, LayoutAdapter becomes SectionHeaderBinder, and onCreateAuxiliaryView becomes addHeader with the same parameters, a ViewGroup parent and an int viewType. I could rewrite the adapter to inflate the footer itself. That would duplicate what the binder already does, so delegation wins. The field name layoutAdapter and the stringRepository and view model wiring stay unchanged, which keeps the change minimal. The class comment still talks about an auxiliary footer; it could be reworded, but it still describes the behaviour correctly.

Other implementers of AuxiliaryAdapter probably need the same migration, and I should look for them. A test should attach ItemMenuAdapter to a sectioned list. It should check that addHeader inflates row_auxiliary_thatsall into the given parent through the binder, and that the ordinary rows still bind as before.